The shared confirmation dialog's API has been reworked, and the moment "more" screen still calls it the old way, so the screen no longer builds. The delete confirmation must keep working as before: Confirm and Cancel buttons, dismissible by tapping outside, and deletion only after the user confirms.

Today the delete button in MomentMoreScreen gets the current activity from AppLifecycleTracker and opens the dialog through CommonConfirmDialog.build. It passes the content string, positiveString for "confirm", negativeString for "cancel", Type1, cancelable = true, and a ConfirmClickListener whose confirm path calls onDelete. The dialog now has a different factory and different parameter names, and ResourceUtils' formatted lookups are being renamed in the same sweep. So this call site has to move to the new entry point. A shim that keeps the old names would hide the rename, so I update the caller directly.

The tricky part is the button mapping. The new API names buttons by role, primary and secondary, not by meaning. "Confirm" goes to secondaryButtonText and "cancel" to primaryButtonText, so cancel stays the emphasised, safe action on a destructive prompt. I still need to check that the listener's confirm callback fires for the secondary button. If it doesn't, tapping "confirm" would cancel and onDelete would never run. The old cancelable flag becomes cancelOnTouchOutside. That may not cover back-press dismissal the way the old flag did, so I'll check how the new dialog handles it. The listener stays unchanged. A test should pin that only tapping the confirm-labelled button calls onDelete, and that cancelling or dismissing outside does not.